The code refers to view ids through `R.ViewIds.*`, and in some places through a separate `ViewIds` class. This happens in the ButterKnife bindings and in plain `findViewById`/`switch` code for the game attitude roast list, the share comment screen, the share dialog and the topic comment detail list. Android's generated resource class exposes ids as `R.id`, so these references do not resolve to the layout ids. Every screen should look up its views through the standard resource ids, so the code builds and the views bind against the real layouts.

Right now the `GameAttitudeRoastAdapter$ViewHolder_ViewBinding` constructor fills each ViewHolder field from `R.ViewIds.user_head`, `R.ViewIds.agree_icon` and the other ids. It does this through `Utils.findRequiredViewAsType`, which throws if an id is missing from the item layout or has the wrong view type. The `@BindView` annotations in `GameAttitudeRoastAdapter.ViewHolder` use the same `R.ViewIds` form. `GameAttitudeShareDialog` imports a standalone `com.welleto.promotion.ViewIds` and uses it in `findViewById` and in its `onClick` switch cases. The ids that aapt generates live in the nested `R.id` class, so `R.ViewIds` is an odd, non-standard path that probably does not map onto the layouts at all.

I'll replace every `R.ViewIds.x` and bare `ViewIds.x` with `R.id.x` and keep the same id names. I could keep the `ViewIds` indirection and make it alias `R.id`, but that adds a second source of truth. In library modules it would also break the `case` labels, because `R.id` values there are not constants. Using `R.id` directly is the convention that ButterKnife and the Android tooling expect. The hand-kept binding classes have to match their `@BindView` annotations, so the adapter and its `_ViewBinding` change together. The same applies to `ShareCommentActivity_ViewBinding` and `TopicCommentDetailAdapter$ViewHolder_ViewBinding`. I'll also drop the now-unused `ViewIds` import in the dialog. I still need to grep the project for any remaining `ViewIds` users before the class can go.

Field names, view classes and the description strings passed to `findRequiredViewAsType` stay the same. A test should inflate each item layout and bind it, checking that no field is missing and no type mismatches, for example `agreeIcon` as `ImageView` and `btnAgree` as `RelativeLayout`. It should also check that the dialog's share and save clicks still reach the matching cases.